In the crop screen, the buttons labelled 4:6 and 6:4 actually produce 4:5 and 5:4 crops. Picking one of these options should shape the crop to the ratio the button shows, so that users get what they chose.

The test eachRatioShapesTheCropAndIsHighlighted clicks each ratio option in CropImageActivity and checks the shape of getCroppedImage() against an expected width and height. For R.id.lll_4_6 and R.id.lll_6_4 it currently expects 4:5 and 5:4. So the test encodes the wrong behaviour rather than catching it. The click handlers for these two views probably pass 4,5 and 5,4 to the crop view's aspect ratio setter, and that is where the real fix belongs.

I change the click handlers to set 4:6 and 6:4, matching the view ids and, probably, the visible labels. I don't rename the ids or labels to 4:5 and 5:4 instead, because the buttons are what users see and choose from. I also update the test expectations to 4,6 and 6,4. The other ratios stay the same. 4:6 reduces to 2:3, so the cropped bitmap check should compare proportions, not raw sizes. It's worth checking that the rounding tolerance still separates 4:6 from the neighbouring 2:3 and 3:4 highlights only by which option is selected.